The button reads its corner shape and its horizontal and vertical spacing from the dimension tokens through single-letter fields (cornerSizes.b, spacings.h, spacings.f). These say nothing about which token is meant. The design tokens are being renamed to descriptive names across the UI. This button should use those names too, with no visual change, so it stays consistent and readable.

In ButtonLambda the button's size comes from the Dimens tokens consumed from localDimens. The shape is built from cornerSizes.b. Two spacing values, h and f, are passed on to MaterialButtonKt.Button. The Dimens spacing and corner fields are getting descriptive names, so these letter accessors have to move to the new ones. The same pattern shows up in other call sites: f becomes spacingS, d becomes spacing2Xs, e becomes spacingXs. Here h probably maps to spacingL, and cornerSizes.b becomes cornerSize.

I keep the local variable names h and f2 and the argument order exactly as they are. That way the only thing that changes is which token is read, not how the values are used. The rename touches the top app bar, the button border and icon padding, and store search too. The project will not compile until every old reference is updated, so I still need to check the files not covered here. A screenshot test of the button should stay pixel-identical, which confirms each letter was mapped to the same value under its new name.